The field in JobsNoticeFragment that holds the hosting activity as a DetailHost is called callback3. The name says nothing about what it holds, which makes the fragment harder to read and maintain. It should get a descriptive name, with behaviour unchanged.

The fragment keeps a protected DetailHost field named callback3. It is assigned in onAttach by casting the activity, which throws ClassCastException if the host doesn't implement DetailHost. The timer task uses it to call removeFragment("JobsNoticeFG") when the fragment isn't paused. The numeric suffix is unclear and hides the field's role. I'm renaming it to host, since the field is exactly the hosting activity seen through the DetailHost interface. I'm keeping the field rather than calling getActivity() at each use, because the existing null check relies on it.

The rename touches the declaration, the null check and removeFragment call inside the timer runnable, and the onAttach assignment. Because the field is protected, subclasses might refer to callback3, so I still need to search the project for other uses. Behaviour doesn't change, so a test only needs to confirm that the fragment still asks its host to remove "JobsNoticeFG" when the timer fires and does nothing while paused.